Call-status polling keeps going after the user leaves the screen. A pending poll can still fire and update views of a destroyed activity, and a late reply starts yet another poll. Leaving the screen should stop polling at once, and nothing further should run.

Right now startTimer creates a fresh Timer for every poll and schedules a one-shot TimerTask after pollTime milliseconds. The task posts getCallStatus to the UI thread, and the next poll is only scheduled once a response is handled. Nothing keeps a reference to that Timer, so when the activity is destroyed the pending task still fires and touches views such as the progress bar. A reply that lands after destruction calls startTimer again, so the chain never ends until maxPolls is reached, and probably the Timer thread keeps the activity alive meanwhile.

I'll hold the current Timer in a field, cancel any previous one before making a new one, and cancel and null it in onDestroy before calling super. That is simpler than a single shared Timer, because a cancelled Timer cannot be reused. startTimer also returns early when isDestroyed is true, which covers a reply that arrives after destruction. A test should destroy the activity while a poll is pending and check that getCallStatus is not called again and no new timer gets scheduled.